If the catalogue contains a lecture whose resources hold only videos and no audio list, the sync fails. Because of that one lecture, every other lecture stays out of the local catalogue. A video-only lecture should not stop the sync, and lectures that have audio should still be stored.

In FirestoreLecture, the audio URL comes from the "resources" map. If that map is absent or empty, the code skips it. If it has entries, it casts map[AUDIOS] straight to List<*>. A document whose resources carry only "videos" has no audios key, so that cast fails on null. The failure probably escapes the worker, so the whole sync stops instead of just that lecture. I'll change the cast to a safe cast that falls back to an empty list. The existing isEmpty check then leaves url at its default, just as an empty audio list would. I prefer this to catching the failure at the sync level, because catching there would hide other faults and could still drop the lecture.

The test signs in and writes one normal lecture plus a raw video-only document, with title, length and resources.videos but no audios. It runs a first sync and asserts that the worker returns success and that the audio lecture is stored under its name. What a video-only lecture itself ends up storing still needs a look.